The book-update notification method in PushManager is hard to read and maintain. Its locals have meaningless names such as i, str, str2, str4, str5, i3 and intValue. Some are needless copies, like an int that only re-holds the parameter, and a second PendingIntent and Notification carry a "2" suffix for no reason. Anyone changing how the title, content, sound defaults or notification id are built has to work out what each variable means. Please give these values descriptive names so the method reads clearly. Notifications must behave exactly as they do now: same text, ids, intents and stored preferences.

showBookUpdateNotification has two paths. When bookUpdateType is 3, it pulls the updated books for the push id out of bookUpdates. It then builds a text from them and merges it with any pending text stored under PUSH_BU_REMOVE_PF, with the count kept under PUSH_BU_NUM_PF. The result is written back to those keys and shown in a RemoteViews layout, and the method posts with id -1000. Otherwise it builds a plain notification from pushItem.title and pushItem.content. It sets defaults to 1 only during push time and posts with PushIdFilter.selectTimestamp applied to the int parameter.

The problem is purely readability. The int parameter is called i and is copied into intValue just before use. The merged count text is str, the book list text is str2, and the fallback title and content are str4 and str5. The defaults flag is i3. The second path also uses activity2 and build2, apparently to avoid clashing with names from the first branch.

I will rename the parameter to notifyId and pass it straight to selectTimestamp, which drops the redundant copy. In the first branch, str becomes title and str2 becomes content. That matches the RemoteViews ids they feed, tvTitlePush and tvContentPush, and the ticker is set from the title. In the fallback path I reuse title, content, activity and build, and i3 becomes defaults. Reusing these names is legal Java, because the first branch's locals are declared inside the if block and that block ends with return. Their scope closes before the fallback declarations begin, so there is no shadowing or redeclaration error.

I am not pulling the two paths into helper methods or adding constants for 134217728, -1000 or the preference keys. That would be easier to read, but it widens the change and risks subtly altering behaviour. A pure rename keeps every literal and every call in its original order. The log messages keep their exact text, so anyone filtering the pushTest tag sees the same output. Callers are unaffected, because renaming a parameter does not change the method signature.

Edge cases stay as they are. An empty or missing update list still returns early, the comma handling in the StringBuilder is untouched, and the pending-content merge still adds pendingCount to the new size. The int passed to setDefaults is still 0 or 1 as before. Nothing else in the file needs editing. I should still confirm that no other code refers to these locals by name, which it cannot since they are method-local.

A test would post both kinds of notification against a mocked NotificationManager. For type 3 it should check that id -1000 is used, that the ticker and title read "<n>本书有更新", and that the content and the stored PUSH_BU_REMOVE_PF value match the joined book list. It should also check that the result combines correctly with prior pending content. For the other type it should check that title, content and ticker come from pushItem, that defaults depend on PushUtil.isPushTime, and that the id equals PushIdFilter.selectTimestamp(notifyId).